This screen-content class no longer matches the data models and shared UI helpers it calls. Several model fields have been renamed: the complaint amount, photo reference, check-in time and name, message author and time, check item flag, and open job location, type and salary. The avatar companion, chip, section-title and pager APIs have also changed. The screens here need to compile and draw exactly as they do now against the current models and helpers. Text styles should come from the shared named styles rather than from calls with unclear names, so later style changes land in one place.

Right now this class draws many small screens: the complaint card, admin payments, reports rows, team and washer check-ins, the washer chat bubbles, the my-washer header, the family chips, the open job details, the referral code and the battery prompt. For text styles it calls a.a_2.A0(), H0(), z0(), I0(), D0() and y0(). Those names are unclear, and every caller has to know which letter means which style. It also reads model fields by their old names: complaint.amount, photo.url, TeamCheckinRecord.name, createdAt on the check-ins and messages, message.authorName, checkItem.withMe, and openJob.location, type and salary. It types the pager as A2.a_2, and it goes through AvatarCompanion, Label.Chip, Label.NetworkImage and N4.l_2.f.

The need comes from moving this class onto the current model and UI layer. The related screens appear to be changing the same way, for example me.phone becomes me.mobile and the paged state becomes app.paging.PagedItems, so this file should follow. Each style call has a clear counterpart by usage. A0 is the emphasized text used for complaint numbers, amounts and salary. H0 is the caption used for scheduled time, meta lines and "Your code". z0 is body text, I0 is the photo tag label, D0 is the washer name title, and y0 is the heading under the referral code. I'll map each one to the matching shared style and keep every override passed through B0.I_2.a as it is: the accent colour, the danger-or-text colour, onImage at 0.8 alpha, and the 3 sp letter spacing.

I could keep the old style accessors and only rename fields. That would leave the unclear names in the one file that uses them most and keep two ways of getting the same style. Switching to the named styles is cheap here because the call sites stay the same shape. For the chip, the new Label.chip takes the label, icon, selected flag and click handler in their natural order. I need to reorder the arguments carefully: "For X's family" with the family icon, selected, no click, flags 384 and 8; and "Book for me" with the close icon, not selected, onBookForMe, flags 6 and 4. Label.sectionTitle replaces N4.l_2.f for the job title. Its trailing mask becomes 28 because it has one more optional parameter, and I'll cast the null modifier so the overload is unambiguous. The rememberComposableLambda results handed to ListRow, TitleRow and CCard need an explicit Function3 cast so the current signatures accept them.

Most behaviour should stay exactly the same, and the edge cases are where a rename could quietly change it. The payment line still shows "Plan wash" for zero and negative amounts and a price only when the amount is above 0, now read from amountPaid. I should confirm that amountPaid means what amount meant. A blank team author still falls back to "Team", now read from message.by. An unparseable check-in time still reads "Checked in at -", or is empty in the team title. The photo tag still tests kind against "before". The image now loads by photo.id through Label.image instead of by url, so I need to check that the id is enough to resolve the image. The "With me" pill now follows checkItem.ok.

Beyond this file, the models, Label, the avatar companion and the pager type all need the matching shapes. The other screens that share them are changing alongside this one. The AvatarCompanion import goes away once Avatar.Companion replaces its uses.

A test should render the complaint card with amountPaid at 0, at a negative value and at a positive value, with paidOnline both ways. It should check a team message with a blank author, the before and after photo tags, and both branches of the check-item pill. It should also check that the family chips keep their labels, icons, selected state and click action after the argument reorder.